The SEG-Y import wizard's file page keeps its own copy of the file list, with its own Add/Remove buttons and de-duplication. It should use the shared file list panel instead, so the behaviour matches elsewhere. The launcher test that seeds a file must keep driving the wizard.

Right now the launcher test finds the SegyFilePage2 in the wizard and calls its addFiles on the EDT with a path to none.sgy under home. It then clicks "Next >" twice and expects the SegyInputPage. Once SegyFilePage2 holds the shared file list panel and drops its own list model, buttons and addFiles, that call has nothing to bind to. One option is a forwarding addFiles on the page, kept only for tests. I would rather not add that. Instead, the test uses Gui.find to look inside the page for the FileListPanel and calls its addFiles, which skips paths already listed. SegyWizardTest needs the same adjustment.

The old page method also broadcast on the page's listener after adding. The panel's addFiles does not, and I still need to check what the page's listener now does. The wizard probably decides whether it can advance from isPageComplete, which reads getFileNames, so seeding the panel directly should still let "Next >" move on. Gui.find with a null name takes the first FileListPanel in the page, and the page holds only one. The test should confirm that after a file is added, the wizard reaches the input page.